Importing an image for editing on the resize screen is still wired to the old image-import view model. The coroutine that loads a picked uri publishes its loading, loaded and error states to a model the resize screen no longer uses, so a picked image never reaches the screen as its input. Importing should drive the resize screen's own model. It should show a loading state built from default settings, then add the loaded image and open it as the input for the chosen resize mode. On failure it should reset with the error message, or the existing fallback text when there is none.

The kind-10 branch of SuspendTask is the import-for-editing coroutine. Right now the creation branch and the body both cast the first argument to ImageImportViewModel and the third to EditTarget. On label 0 the body calls setState with a LoadingState built from currentState(). It then suspends on an IO load through model.imageLoader and casts the result to DecodedImage. After that it sets a LoadedState holding that single image and calls openImage with EditDefaults.NONE and ImageRole.INPUT. On a general failure it logs "image_import_failed" and sets an ErrorState. Every one of those calls goes to a model the resize screen does not observe, and that is why the import has no visible effect.

I am keeping the state machine exactly as it is and only retargeting it at ResizeViewModel. The label handling, the throwOnFailure checks, the suspension on the default dispatcher, the rethrow of CancellationException and the analytics event all stay unchanged. Rewriting the branch as a fresh coroutine would be tempting, but the surrounding switch relies on this shape, and the creation branch at the top has to build the same arguments. So I change those casts to ResizeViewModel, Uri and ResizeMode there as well. Otherwise the body's casts would fail at runtime.

On ResizeViewModel the three state writes become dispatches. The loading step becomes a start-import intent carrying 1 and model.buildDefaultSettings(). Success becomes a sources-loaded intent with a one-element list, followed by dispatchOutputUpdate with image.id, an empty list, the ResizeMode and ResizeLocation.INPUT. Failure becomes a reset action with the message, or the fallback "The image could not be opened for editing" when the message is null. The loaded value is now an ImageSource, which is probably what the IO task returns from readImage. The loader is read from model.appSettings. That name is unclear for a loader, so I still need to confirm that this field really feeds the IO read. Both ResizeViewModel and the IO task probably need a look to confirm these members exist with these signatures.

A test should pin down three paths. On success, the loading intent is dispatched first, then the sources-loaded intent with exactly the one image, then the output update for that image's id with the given mode at the input location. On failure, the analytics event is logged and a reset is dispatched, including the fallback text when the exception has no message. On cancellation, neither the analytics event nor the reset should happen.